The order-status summary header in the orders screen is bound to an old header type with direct fields (count, title, subtitle and so on). The screen now receives an order list response whose earnings data comes as an order-status labels object. The header rows should show paid, pending, confirmed and canceled text and amounts from that object, so the summary reflects the new data.

DetailsBinding stores the header in a field named header. In executeBindings it reads eight public fields off it: count, subtitle, title, review, label, total, details and price. It then fills the row strings from them and hides a row when its leading text trims to empty. OrderStatusLabels probably exposes its values through getters rather than those fields, so the binding needs to call getters such as getPaidText, getPaidAmount, getPendingText, getPendingAmount and the confirmed and canceled pairs. I'm also renaming the stored field to mHeader, likely to match how HeaderBinding declares it. The mapping has to be exact: count becomes canceled amount, subtitle becomes pending amount, title becomes paid text, review becomes confirmed text, label becomes paid amount, total becomes confirmed amount, details becomes canceled text, and price becomes pending text. A slip would put amounts on the wrong row.

The null check on header stays, so a null header still leaves every row string null. OrdersBinding moves to OrderListResponse.getEarningsData(), passes that result to setHeader, and hides the content root instead of earningsLayout. HeaderBinding and the layout probably need a look too. A test should set a labels object with distinct values and assert that each text view shows the intended field, and that a blank leading text hides its row.